The Google rule wrappers match ATF check result IDs as bare integers such as 1, 2, 3 and 4. That makes it hard to see which outcome each branch handles, and it is easy to map the wrong one. Each branch should name the result it handles, so the severity mapping can be read and checked against the check.

Right now GoogleDuplicateSpeakableTextCheck.mapResultType switches on result.resultId using literal numbers. IDs 1 and 2 map to ERROR and WARNING. IDs 3 and 4 map to null, so GoogleRule drops them. Anything else is UNSUPPORTED. Nothing in the code says that 1 means clickable views sharing speakable text and 2 means non-clickable ones, so a reviewer has to look up the check to confirm the severities. I'll replace each literal with the matching constant on DuplicateSpeakableTextCheck and leave the ordering, the null branches and the UNSUPPORTED fallback alone. That way behaviour stays identical. Keeping a local table of numbers instead would still let the mapping drift from the check.

The same substitution applies to the other Google rule wrappers: class name, clickable bounds, editable content description, clickable span, image contrast, redundant description, link purpose and speakable text present. Each mapping stays the same. I should check that every constant resolves to the value the old literal had, and that the existing comment about IDs 3 and 4 still makes sense. A test per wrapper should feed in each known result ID and assert the mapped severity or null. It should also check that an unknown ID still gives UNSUPPORTED (WARNING for link purpose).